The radio player screen misbehaves in several small ways. The seek bar often never moves during playback. With nothing playing, the share or now-playing text shows a bare "listening to" phrase with nothing after it. The shuffle choice isn't remembered, and the repeat button always acts as if repeat were off. Rotating the screen replays the auto-play track. An asset item with no playlist loaded can crash. The cache service is bound again on every start, and a player service still starting up is not released when the screen stops. All of these should behave correctly.

These are separate faults in one activity, and I want to fix each where it happens rather than restructure anything. In the progress runnable, the update only runs when `seekBar` is non-null. If the field hasn't been assigned when the runnable first fires, nothing ever moves. Inside the `audioService != null` branch I'll look the view up by `R.id.seekbar` when the field is still null, then carry on with the existing null check. That way a screen without the view just skips the update.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`, even when `s` ends up empty for a null item or one with neither title nor uri. Callers then get a fragment like "Listening to" with nothing after it. It should return the formatted string only when `s` is non-empty, and an empty string otherwise. The doc comment currently promises the empty-string-inside-the-text behaviour, so it needs rewording to match.

`getPlayOrder` starts with `shuffleMode` set to `SEQUENTIAL`. That makes its own `if (shuffleMode == null)` fallback to `playlist.shuffleMode` dead code, and the mode never survives. I'll start from null and read `PLAYLIST_MODE` from `getAudioPreferences()`, converting it with `ShuffleMode.valueOf`. The existing fallback to the playlist's mode then does its job. This assumes whatever writes that key stores the enum's name, which probably happens in `setPlayOrder`, but I still need to check that. An unexpected string would make `valueOf` throw. The repeat toggle has the same flaw: it switches on a constant `RepeatMode.OFF`, so a tap always goes to `ONE_TRACK`. It should switch on `playlist.repeatMode` and use `OFF` only when there is no playlist.

On creation, `autoPlayTrack` is read from the intent every time. After a configuration change the intent is the same, so the track starts again. I'll read the extra only when `bundle` is null and use -1, meaning no auto-play, when restoring. In the asset-opening path, `this.playlist.folder` is dereferenced without a check. A null playlist should give a null folder, and the existing path logic already treats a null folder as "open the uri as is".

For the services: in onStart, `cacheBound` is tested but never set after `bindService`, so every start binds again. Setting it to true right after the bind fixes that, and the onStop side should reset it, which I'll confirm. In onStop, the audio connection is unbound only when `serviceBound` is true. A bind that has been requested but not yet connected, tracked by `serviceStarting`, is leaked. Unbinding when either flag is set is valid, because `bindService` was already called. The existing code also clears both flags there.

Tests should check the following:
- The seek bar advances when the field starts out null.
- Null, empty and normal items produce the right now-playing text.
- A stored `SHUFFLE` mode is what `getPlayOrder` returns, and with no stored value the playlist's mode is used.
- Repeat cycles correctly from each starting mode.
- Recreating the activity with a saved bundle does not auto-play.
- An asset item with a null playlist opens the bare uri.
- Repeated start/stop cycles bind the cache service once per cycle.
- Stopping while the service is still starting releases the connection.